The bottom navigation setup in MainActivity is hard to read. The helper that forces labels to always show keeps a local named `shiftingMode` and writes a bare `1` into the menu view's `labelVisibilityMode` field, with only a comment saying what that number means. The `onSuccessfulStrType` callback also calls its request code `tips`. Tidy this so the intent is clear from the code itself. Behaviour must not change: every bottom navigation item should still show its label.

`disableShiftMode` reaches into `BottomNavigationMenuView` through reflection. It gets the declared field `labelVisibilityMode`, makes it accessible, writes the integer 1, and then resets accessibility. The local is still called `shiftingMode`, probably left over from the older `mShiftingMode` hack, so the name and the field no longer match. The meaning of 1 lives only in a comment. I'll rename the local to `labelVisibilityMode` and use the Material library's `LabelVisibilityMode.LABEL_VISIBILITY_LABELED` constant instead of the literal, which also means importing that class. I'm assuming the constant's value is 1, so the value written stays the same. I'll confirm that against the library version we depend on.

I could drop the reflection and call the public `setLabelVisibilityMode` on the view. That is a larger behavioural change, though, and the loop over `BottomNavigationItemView` items after it is unchanged, so I'll leave the approach alone. In `onSuccessfulStrType` I'll rename `tips` to `what`, since it is the request code the switch branches on, such as `case 5` for `HomeVo`. I'll pass the same name through to the `super` call. The parameter name doesn't affect overriding, so callers are untouched. A quick check should confirm that all bottom navigation items still show their labels and that the case 5 home data path still runs.